Throughout the Compose UI code, each layout node's modifier is prepared through a helper reached as `v8.E(composer, modifier)`. The name says nothing about what the call does, so anyone reading a card, row or column builder has to look it up to learn that it turns a modifier into the node's final modifier for the current composer. The helper should be reachable under a descriptive name from every call site in this file and in the related screen files. Behaviour, argument order and call ordering must stay exactly the same, so that only readability changes.

Every layout block in `ContentLambda` follows one fixed sequence. It builds a measure policy through `i80.a`, `pu3.a` or `yw.c`, reads `Long.hashCode(composer.T)` as the key hash, takes `composer.m()` as the local map, and then computes the node modifier with `v8.E(composer, someModifier)`. After that come `composer.d0()` and the `composer.S` check that chooses `composer.l(nodeFactory)`. The `v8.E` step is the only one in that sequence with no readable meaning: a reader cannot tell that its `bq2` result is the modifier applied to the node created next. The other files in this change make the role plain, because there the result is typed `Modifier` and mostly named `materialized`, and that is the name I want at the call site.

I am not going to rewrite the surrounding sequence or fold it into a shared "emit node" helper, even though the blocks repeat almost word for word. In the related screen files the comments note that the calls from `startReusableNode` onward run in a fixed order, and that the key hash and local map are read at a set point before the node starts. Reworking that sequence risks changing composition behaviour. Giving the modifier step a clear name carries no such risk, so I limit the work to that: every `v8.E(composer, x)` becomes `ComposeModifierUtils.materialize(composer, x)`. The arguments stay the same, in the same order, and the result is still held in a `bq2` local under the same name (`materialized`, `materialized1`, and so on).

The call sites cover nested cases I have to catch. Some are inside conditional branches, such as the reward row guarded deeper in the first block. Others are in the indented lambda bodies further down the file. The argument can be any modifier expression, including `weight`, `iconBackground` and `imageBoxModifier`, and in another file an inline `k02.A(baseModifier, 12.0F)`. Each one is a one-to-one substitution, so argument evaluation order is unchanged. I will search for every remaining `v8.E` use rather than trust a visual pass, since missing one would still compile and simply leave the old name in place.

For `ComposeModifierUtils.materialize` I need to confirm that it resolves to the same implementation `v8.E` did. Either the method moves there, or it becomes a thin delegate. It must keep the same signature, taking the composer and a modifier and returning the modifier type. Whether `v8` keeps any other members, and whether other callers still reference `v8.E`, still needs a look before I decide if the old entry point can go.

Imports need updating wherever the class is imported explicitly. In `MyMatchHistoryScreenKt`, `unnamed.v8` is dropped and `unnamed.ComposeModifierUtils` is added. In this file I have to check how `v8` is currently resolved and add the matching import for the new class. I will only remove the `v8` import if no other use of it remains. The other files touched here, including `PlayerCardContent`, `ScreenContentLambda2`, the lucky-draw lambdas and several not listed, get the same substitution.

On testing, behaviour should not change at all. Existing UI or screenshot tests of these cards, rows and columns should pass unchanged. If a unit test can call the helper directly, it should check that `materialize` returns the same modifier the previous helper did for a plain `Modifier.Companion` input and for a chained one, under the same composer state. A compile-time search confirming that no `v8.E` call sites remain also guards against partial migration.